The radio player screen misbehaves in several small ways. Off Wi‑Fi, cached tracks are treated as missing and their download state is reset even though the files are still on disk. The repeat indicator never leaves its first state. The saved shuffle mode is ignored. Rotating the screen replays the track from the launching intent. With no track info, a bare "listening to" label appears. Repeat mode is lost when the playlist reloads. Progress updates stack up, and a pending bind can leak. Playback state should survive these events and match what is really there.

The cache sync task computes cache_enabled from NetworkState.isWifiConnected() and folds it into every on_disk check, in both passes. Off Wi‑Fi, on_disk is therefore always false. Every record marked available gets setAvailable(false), and a DOWNLOADED record whose file exists is treated as absent and sent down the reset path. Whether a file is on disk has nothing to do with the network, so I drop cache_enabled and let on_disk depend only on isCachedFile. auto_download still reads Wi‑Fi state, and that is the right place for a network condition.

Several places start from hard-coded defaults instead of the real state. The indicator_repeat handler switches on a local that is always RepeatMode.OFF, so every tap goes to the same next mode. I start it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches have the same flaw: they stamp OFF onto the new list and drop whatever repeat mode the user had set, so they get the same expression. getPlaylistShuffleMode seeds with SEQUENTIAL, which makes its own null fallback dead code. I read the "PLAYLIST_MODE" preference from getPrefs() and leave the existing fallback for the unset case. Mode.valueOf throws on an unknown name, so it is worth checking what writes that key and whether a stale value could be stored.

In the two playlist broadcast branches, syncPlaylistPosition is called after playlist has been reassigned. I move the call ahead of the assignment and pass new_list. The method probably consults the service or the activity's current list to carry the index over, and running it first keeps the comparison against the outgoing list. I still need to read its body to confirm it doesn't depend on playlist already holding the new list. The call still runs before refreshPlaylistAdapter, which the existing comment requires.

The lifecycle needs tightening. In onCreate, autoPlayTrack is read from the intent every time, so a recreation after rotation autoplays again. I take it only when savedInstanceState is null. In the teardown path, unbind runs only when serviceBound is true. A bind requested but not yet connected is left dangling, so I also unbind when bindRequested is set. I should check that bindRequested is cleared afterwards so a second stop does not call unbindService on a connection that is no longer bound. Teardown also leaves the blink running and the progress callbacks posted to timeCurrentView. I stop both there, since onServiceConnected restarts them. For the same reason, the progress update removes any pending progressUpdater before posting it again, so repeated refreshes cannot queue duplicate ticks.

There are two smaller fixes. In the asset-open path, playlist.folder is read without a null check, so I guard it and let a null folder fall through to opening the bare uri. buildTrackText always wraps its result in R.string.listening_to, which gives a dangling label when there is no title and no uri. It now returns an empty string in that case, and the Javadoc is updated to say so. Callers that display the text should be checked so they handle an empty string cleanly.

Tests should cover these cases:
- Off Wi‑Fi, a DOWNLOADED item with a file present stays available, and one without a file is still marked unavailable.
- Repeated taps on the repeat indicator cycle through the modes.
- A saved shuffle mode is restored, and an absent one falls back as before.
- Repeat mode survives both playlist broadcasts.
- Recreating the activity with saved state does not autoplay.
- A track with an empty title and uri yields "".
- One refresh cycle leaves only a single pending progress callback.